The front page's third card is COURSES, and the web tool (compiler) page has no card of its own, so users can't reach it from the front page. That card should become COMPILER. On a free plan, tapping it should show the upgrade notice with an Upgrade button. After the full edition is bought, the same tap should open the web tool page, whose bridge still answers from the chat API and saves images.

Today the channel list in BaseActivity puts a COURSES channel at sortKey 3. The test for the web tool page starts CompilerActivity directly, so it never checks how a user gets there. I am replacing that slot with a COMPILER channel titled from AppConfig.defaultText plus " Compiler". I am also updating the channels doc comment so it lists the eight cards in order and says the compiler page is opened only by its card, since the Options sheet drops its row.

The test should follow the real path rather than build the activity in isolation. It starts FrontActivity and taps the COMPILER card through FrontJobsTest.tapCard. It then asserts that the next started activity is MessageActivity and that its second button text is the Upgrade string. Next it reports a full_edition purchase through the billing client's test hook and waits on AppState.streaming, which probably tells the test the front page has finished reacting. It resets that flag to false first so the wait is meaningful. A second tap should start CompilerActivity, which the test builds from that started intent.

After that, the existing checks stay as they are: the loaded asset URL, the AndroidInterface bridge answering from the chat API, and image saving. The test ties the card, the free-plan notice and the post-purchase navigation to the existing bridge behaviour, so a broken link anywhere fails one test. I still need to confirm that icons has a COMPILER entry, because getValue throws if it doesn't.